The profile card tracker still calls the page-view tracker's uiInteraction with the old argument names: type, channelId and position. The tracker's interaction API now uses a common vocabulary: itemName, targetUserId, cellIndex and so on. Other trackers are moving to it too. Until the profile card events use the same names, this file won't compile against the API. The events should send the same values as today: the same screen name, "tap", item strings and ids, just under the current parameter names.

Each method in ProfileCardTracker calls pageViewTracker.uiInteraction with the screen name from trackerHelper.getScreenName and "tap" passed by position. The rest are named arguments. type carries the element string, such as notification_on_button/notification_off_button, profile_live, profile_social_link, whisper_button or profile_more. channelId carries the channel or profile id, and position carries the social link index. The report call passes "report_options" and "report" by position and names only channelId = profileId. I think uiInteraction's signature has been reworked so these names no longer exist. The other trackers are being changed from their own old names to screenName, interactionType, itemName, targetUserId and cellIndex, so I'm treating that as the target vocabulary.

The fix is a rename at each call site: type becomes itemName, channelId becomes targetUserId, and position becomes cellIndex. All values stay as they are. I'm keeping the positional arguments, including the two strings in the report call. That only works if the new signature still takes those slots in that order, so I need to check it. I'll also check that targetUserId and cellIndex accept the types I'm passing. A test should capture the uiInteraction arguments for each event and confirm that the item names, ids and social-link index arrive under the new parameters. It should also confirm the enabled flag still selects the on or off button name.